Across several selection screens in HuiDanPhotoTHActivity and its sibling activities, the private helper that refreshes the confirm button label is named as if it uploads something. It only updates the button text. Rename it so the name says what it does and readers are not misled about network activity.

In HuiDanPhotoTHActivity, `uploadView()` reads `selectResps`. With nothing selected it sets `sure_btn` to "确认", and otherwise it shows a count. The sibling activities' comments give "已选中3单" as the example for three picks. The method is called in three places: when a new query clears the selection, when page 1 of results reloads, and from the row checkbox listener. Nothing is uploaded, so the name is simply wrong. The same helper, with the same wrong name, exists in the DaiDai* and DaBao* activities and in DaoHuoHDActivity.

I will rename it to `updateView()` in every activity and leave the bodies and call order unchanged. The point is naming consistency only, and a shared helper would be a larger refactor. Because the helper is private, each file's declaration and call sites have to change together or that file will not compile. Other activities with the same helper still need a look. No behaviour changes. A test would only need to confirm that the label still reads "确认" with no selection and shows the count after ticks.